The Robolectric-style job and rules tests for the cash-flow app write the same 20000 ms wait as a literal in every `host.waitFor` and `host.runUntil` call, across many test classes. Changing how long the suite waits for a screen or some data means editing dozens of call sites by hand, and it is easy to miss some. I want a single shared wait value that every one of these tests uses, so the timeout can be tuned in one place. No test should change what it checks.

In this cashier test every `host.waitFor(...)` and `host.runUntil(...)` passes 20000 as its last argument. That covers waiting for the list adapter, for `SearchActivity`, for the status dialog to fill, for the return to `CashierActivity`, for the adapter count to reach 1, and for `ConfirmPageActivity`, `CashierHistoryActivity` and their fields to populate. The sibling classes do the same: `ReimbursementJobTest`, `CashAdvanceJobTest`, `ReimbursementRulesTest`, `ConfirmPageRulesTest` and `CashAdvanceRulesTest`. The number is copied everywhere, and none of these calls explains what it stands for.

The problem is not one bad timeout. The same policy is spread over many call sites. If the suite needs a longer wait on a slow machine, or a shorter one so a hang fails fast, every literal has to be found and edited. One missed call means one wait behaves differently, and that is hard to notice.

The test classes already call the `CashFlow` helper for `signIn`, `openMenu`, `tapRow`, `tapInDialog`, `alertText` and `show`. That makes it the natural home for a shared constant, `CashFlow.WAIT`, and I will replace each literal with it. I considered adding default-timeout overloads to `AppHost.waitFor` and `runUntil`. I prefer the constant: every call still shows that it waits, the `AppHost` API stays as it is, and a single call can still pass its own value if it ever needs one. A field in a common test base class would also work, but these classes do not share a base class, and they already depend on `CashFlow`.

To keep behaviour the same, `WAIT` should hold the same duration the literals gave, 20000 ms. Its type must fit the parameter type of `waitFor` and `runUntil`. I still need to check whether that is `int` or `long` so the constant compiles at every call. The change only swaps how the value is written. The lambdas, the status dialog being reopened inside `runUntil` until it has items, and all the asserts stay exactly as they are.

The other files change together with this one, so the sweep has to cover every test class that passes 20000 to these two methods. I will search the test sources for the literal afterwards to confirm none is left, including in files I have not opened yet. I also need to check whether `CashFlow`'s own helpers, such as `openMenu`, `signIn`, `tapInDialog`, `settle` or `openPicker`, hold their own internal waits with the same number. If they do, they should use the constant too, or the single knob would only half work.

There is no new behaviour to test. The existing suites are the check: they should compile and pass unchanged with the constant in place. After that, changing `CashFlow.WAIT` in one spot should change every wait in the suite at once. A final search that finds no leftover 20000 in a `waitFor` or `runUntil` call confirms the sweep is complete.